When a PPG builder is copied, the copy's tabs should keep their content exactly as in the source, HTML markup included. Today there is no check that tab content survives the copy, so a copy can come out with empty or altered tabs.

The builder test already copies a builder and then checks, through searchBuilderList for site PGS, that one builder remains and that its ppgCd is the original code with its last three characters replaced by "002". It never opens that builder, so nothing confirms the tabs came along. The likely cause is in the copy path: either the statement that duplicates tab rows leaves out the tabCnt column, or the value goes through request escaping, so a stored "<p>탭 내용</p>" turns into entities or disappears. I will fix the copy query or service rather than loosen the test. I still need to check which of these two it is.

The test should call selectBuilderInfo on the remaining ppgCd and assert that the first entry of TABLIST has a tabCnt equal to "<p>탭 내용</p>". That tab content is probably set earlier in the same test. Comparing the exact string catches both a missing column and escaped markup.